In the page fragment's rebuildValues method, the local variable that holds the SQL statement is called orderbql. The name is unclear. It suggests an ordering clause or some other query dialect, but it is a plain SELECT over result2 that later gets a user condition and the page's active filter. Anyone reading or changing this code has to work out what the name means. The variable should get a plain, descriptive name, and the query and its behaviour must stay exactly the same.

Today rebuildValues starts a statement that selects from result2 where re_rsgesamt > 0. It appends a re_user condition using the escaped default user name, and then runs shAppl.applyFilter on it after the page's active filter has been set. The same string goes to cr.calc and later to cr.calculateResults for each spinner position. All of this runs through a local named orderbql. The name is misleading, because the string holds no ORDER BY and is just a filtered query, and that is the whole problem.

I'm renaming the local to sql and leaving everything else alone. That covers the initial literal, the concat with DatabaseUtils.sqlEscapeString, the applyFilter call with true, and both calc calls. A name like filterQuery would tie the variable to only one stage of how the string is built, while sql fits every stage. It is a local inside one method, so no callers outside it are affected. I only need to catch every use inside rebuildValues: the declaration, the two reassignments, the calc argument and the calculateResults argument inside the loop. I also keep the existing comments about escaping and about setActiveFilter running before applyFilter, since they still hold. The parameter and local renames in DynamicArrayAdapter (apos to items, temp to row) and in ActivityExtender.afterTextChanged (arg0 to s) are the same kind of cleanup and go in alongside.

Behaviour must stay identical. A check should confirm that the statement passed to calc and calculateResults, with its re_user condition and the applied filter, matches the one built before, and that the result texts and the error dialog path with error47 behave as they did.